The end-of-game dialog text in MainActivity is stored in a field called `lang`, which reads as if it held a language code or setting. It actually holds the whole result message shown when a game ends: the catch count, the last difficulty level and, at 52 catches, the win text, in English or German depending on the language switch. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with no change to behavior, dialog text or language handling.

Today the private String field `lang` is filled in the language-selection branch. When the `language` switch is checked, it gets the English "Congratulation!" message with `Abschuesse` and `Level.getText()`. Otherwise it gets the German "Gratulation!" message. In both branches it is overwritten with the win variant when `Abschuesse == 52`. Later, in both AlertDialog builders, the one with the non-cancelable comment and the one under `Hilfszaehler == 0`, it is passed to `setMessage`. The fields next to it, `start`, `end`, `go` and `imprinttitle`, are also localized strings but are named for what they show. `lang` is the odd one out: it is named for the language choice rather than its content, and that is the whole problem.

I'll rename it to `result`, since it always holds the end-of-game result summary. `message` or `endMessage` would also work, but `result` is short and can't be mixed up with `end`, which is the dialog title. I'm keeping the field a field instead of building the string inline at dialog time. The dialog code reads whatever was computed in the language branch, so moving the construction would change when `Abschuesse` and `Level.getText()` are read. That would be a behavior change, and it's out of scope for a rename.

Every assignment and read has to move together: the declaration, the two plain assignments, the two win-case assignments and the two `setMessage` calls. Missing one would fail to compile, so that part is self-checking. The field is private, so nothing outside this class can depend on the old name. I should still search the project for any reflective or string-based reference to "lang", which is unlikely in an activity like this. The string contents, including the existing wording such as "catched", stay exactly as they are. This task is only about the name.

A test, if there is one, should confirm that the dialog message after a game ends is unchanged in both languages. It should also check that at exactly 52 catches the win text appears in both languages and that other counts get the ordinary text. Since the rename has no runtime effect, compiling the project and checking the dialog by hand in both language states is probably enough.